The app's dependency setup cannot actually start the app. Several component builders have no way to receive their input or produce a component, so opening the main activity and getting its view model through the graph fails. The network binding also hard-codes the config server address in three places, which makes it impossible to point at a local server from a test. I want app start to inject MainActivity and give it MainViewModel through the components. I also want the config API address to be overridable through the `config.api.url` system property, with the current address as the default.

Right now the root component builds each app-wide binding through ProviderSwitch and wraps it in a hand-written caching check, repeated for every field. The app-wide scope hinges on that check, which tests whether the provider is already an instance of a class with an unclear name. ActivityComponentBuilder and ViewComponentImpl only store owner and parent. They never accept an Activity or a SavedStateHandle, and they never build anything. ServiceComponentBuilder has no build either. So nothing can follow the chain from the retained component down to a view model component, and that explains why app start cannot deliver MainViewModel.

The Retrofit binding, case 5, is worse. It assembles the client, the converter list, the call adapter list and the executor by hand, using short field names like c_3 and platform.a whose meaning is unclear. The base URL literal is repeated three times, and a comment warns that all three must change together. A test that wants a local server has nothing to hook into. Case 4 also re-implements the interface check, the type-parameter walk and the proxy creation inline.

I'll replace these inline copies with the library's public entry points. DoubleCheck.provider replaces the caching check. Case 5 uses HttpLoggingInterceptor, OkHttpClient.Builder and Retrofit.Builder with GsonConverterFactory, and case 4 calls retrofit.create(ConfigApi.class). That keeps the behaviour the comments describe: create still rejects non-interfaces and type parameters with IllegalArgumentException. I could instead keep the hand-built list construction and only pull the URL into a variable. But then I would go on maintaining converter and adapter ordering that depends on fields I can't name with confidence. For the URL, a single constant plus System.getProperty("config.api.url", BASE_URL) is the smallest override. It needs no new module or build flavour, and a test can set it in a static block before the application starts.

Edge cases. An override must still end in a slash, and I'm keeping the explicit pathSegments check so the "baseUrl must end in /" message still appears. A malformed property value will make HttpUrl.get throw rather than fall back to the default, and that seems right for a test-only setting. For a null module context, I expect ApplicationContextModule_ProvideContextFactory.provideContext and provideApplication to throw the same "Cannot return null from a non-@Nullable @Provides method" NullPointerException as the explicit requireNonNull did. I still need to confirm that before I drop the explicit checks. The shared-preferences file name stays packageName plus "_preferences", so stored values keep working.

The builders need their missing methods. ActivityComponentBuilder gets activity() and build(), which returns ActivityComponentImpl. ServiceComponentBuilder gets build(), which returns RetainedComponentImpl. ViewComponentImpl gets savedStateHandle() and build(), which returns ViewModelComponentImpl. The overridden methods take their real names: retainedComponentBuilder, activityComponentBuilder, getActivityRetainedLifecycle, getHiltInternalFactoryFactory and getHiltViewModelMap. Other code has to move in step. BaseActivity has to use ActivityComponentManager and DefaultViewModelFactories.getActivityFactory. ComponentHolderApplication has to create DaggerAppComponent with an ApplicationContextModule. BaseActivityComponent has to implement the real entry-point interfaces, and App has to extend ComponentHolderApplication.

A Robolectric test should set config.api.url to a closed loopback port so the config fetch fails fast. It then builds MainActivity and asserts several things. The activity is injected, and its generatedComponent is an ActivityComponentImpl owned by the app's root component. The same component comes back on a second call. The ViewModelProvider returns the activity's own view model, whose localStorage and repository are the root's singleton instances. That last check pins down the DoubleCheck scoping and the matching "com.premierbet.app.MainViewModel" key on both sides.